Account UI tests that tap several buttons one after another can have later taps silently dropped. The app ignores clicks that come within 300 ms of the previous one, and Robolectric tests tap far faster than that. Tests should behave like a real user tapping at a normal pace.

Right now the `tap` helper in AccountTestBase just finds the view and calls `performClick()`. The app's click handlers probably gate on `Utils.canClick`, which compares against a static `lastClickTime` and rejects anything within 300 ms. In a test, consecutive taps land within microseconds. So a second tap, such as confirming a dialog after pressing submit, is probably swallowed and the test fails or passes for the wrong reason. The static state also probably carries across tests in the same JVM.

I could advance the clock with Robolectric or insert sleeps, but `canClick` may read wall-clock time, which is unclear. Sleeping slows every test. Resetting `lastClickTime` to 0 by reflection before each tap is deterministic and changes no production code. It needs `java.lang.reflect.Field` and the `Utils` import. If the field is renamed, the reflection fails loudly with an AssertionError instead of silently skipping clicks. A test should confirm that two quick taps both take effect.